A satellite's orbit settings on an item stack are only synced to clients and are never saved. When the world reloads or the stack is written to disk, the orbit is lost. It should persist with the item, and so should the rocket design that carries an orbit.

Right now SatelliteOrbit has only a STREAM_CODEC that writes its floats to a ByteBuf. That is enough for networkSynchronized on the satellite_orbit component, but the component has no persistent codec, so nothing writes it to disk. The rocket component also needs to save its optional orbit, and it can only do that if SatelliteOrbit provides a Codec.

I could write a RecordCodecBuilder with one named field per float. The cheapest option, though, is to reuse the existing stream layout: map Codec.BYTE_BUFFER through STREAM_CODEC. For decoding, I wrap the bytes with Unpooled.wrappedBuffer. For encoding, I write into Unpooled.buffer() and return nioBuffer(). This keeps a single definition of the format. The catch is that any later change to STREAM_CODEC also changes what is saved, so old saves could stop reading. The saved form is also opaque bytes rather than readable fields. The component registration needs to call persistent(SatelliteOrbit.CODEC), and RocketStruct.CODEC can use it as an optional field. A test should check that encoding and then decoding an orbit gives an equal record, including the colour floats.